The repaint timer in Batteryjava is confusingly written. Its nested task has a vague name and is handed the same canvas twice, keeping two fields that always point at the same object and reading state through both. It should take one reference and have a clear name, with no change in ticking, counting or repainting.

Right now startTimer schedules a MyCanvasTimer built with this passed twice, and the task stores it in both owner and canvas. In run, it reads screen and mainScreen through owner, reads isTouch and bumps counter through canvas, calls repaint on canvas, and calls myPaint on owner. Since both fields always hold the same Batteryjava, the split only makes the reader wonder whether they can differ. I am collapsing the task to a single canvas field, taking one constructor argument, and renaming it BatteryTimer to say what it drives. Every access goes through canvas. The 0 ms delay and 100 ms period stay the same.

The splash timer in loadImage has the same two-argument shape, so I am giving it the same treatment there. The class is static and nested, and it is probably only built in startTimer, but I still need to search for any other construction of MyCanvasTimer. A test should check that counter goes up only while screen equals mainScreen and isTouch is set, and that repaint and myPaint still run on every tick.